Several guide screens draw the pad_base frame at an offset written as "+ -20" and "+ -40" from the panel origin. The frame renders correctly, but the double sign reads oddly and distracts from the comments that describe the overhang. It should read as a plain subtraction of the same amounts, with no visual change, and be consistent across the guide pages.

In the Cocoonguidep2 screen, the pad_base.png texture is drawn 240 by 208 at this.f_97735_ + -20 and this.f_97736_ + -40, after the page texture, so it covers it. The comment above already explains the position as -20,-40 and works out the overhang. The "+ -" form is harmless arithmetic. It is just awkward to read. I'll write it as this.f_97735_ - 20 and this.f_97736_ - 40. That is the same integer value, so the draw position, size and UVs stay as they are and the comment stays accurate. I'm keeping the offsets as literals rather than pulling them into constants, because each screen carries its own comment about these exact numbers.

The same call sits in the other guide screens: Modguidep1/p2, Mernp1, MinosSyringerecipe, Flaregillp1 and Fullfinp1. Each gets the identical edit so they stay consistent. It's worth a search for any remaining "+ -" pad_base calls. A visual check that the frame still lands 20 px out on each side and 40 px above is enough to confirm nothing moved.